The binder stub and its subclasses use opaque parameter names like i, parcel, parcel2 and i2, and compare against a bare 16777215. That makes the transaction dispatch hard to read and review. The names should say what each value is and the threshold should be recognizable. Behaviour must not change.

Right now onTransact in BinderStub sends any code above 16777215 to Binder's own onTransact first. Lower codes get enforceInterface against getInterfaceDescriptor. Anything not handled falls through to handleTransaction, which uses the same meaningless names. 16777215 is 0xFFFFFF, and that is the value of IBinder.LAST_CALL_TRANSACTION. So using that constant with the same strict greater-than comparison keeps the branching identical while stating the intent. I'm also updating the comment so it no longer hard-codes the hex value. I'm renaming the parameters to code, data, reply and flags, matching the framework's own onTransact signature.

Since handleTransaction is overridden, I'll rename the parameters consistently in subclasses such as AppSetIdCallbackStub. I'll apply the same naming in the proxy's transact and the client, and drop the redundant casts where the generic helper already returns the right type. A test should confirm that code 1 still dispatches with interface enforcement. It should also confirm that codes above LAST_CALL_TRANSACTION still reach Binder's handler first, and that codes at or below it still require the interface token.